The Momona hullmod registers its combat render plugins with the combat engine whenever its listeners are first attached to a ship. That also happens outside real battles, for example when the ship is set up in the campaign or refit screens. Those visual effects should only be registered during an actual battle, so that the hullmod does not touch a combat engine that is missing or not in use.

When the ship lacks a Mimikko_momona_hullmod1listener, the code adds that listener and a Mimikko_momona_hullmod1plugin as listeners. It then builds a fresh hullmod1plugin and a Mimikko_momona_hullmod2plugin and passes both straight to Global.getCombatEngine().addLayeredRenderingPlugin with no check. This method probably runs in non-combat contexts too, such as refit or campaign fleet setup. There the engine may be null, which would throw, or it may be some engine that is not a live battle, where the render plugins would be stale or leak. Render plugins only make sense in a battle, so I guard just those two registrations. They run only when getCombatEngine() is non-null and Global.getCurrentState() is GameState.COMBAT, which needs the GameState import.

I leave the listener registration outside the guard so the listener behavior stays as it is. One edge case needs care. If the listener gets attached outside combat, the hasListenerOfClass check will skip the whole block later in battle, and the render plugins would then never be added. I still need to check whether ships are rebuilt for combat with fresh listeners. A test should confirm there is no exception and no plugin registration outside combat, and that the visuals still appear in a battle.